In the notification-cleaner code, local variables carry names that say nothing about what they hold. Examples are `intent1` for the intent that opens the guide screen and `parcelableExtra` for the recorded notification. These names make the service hard to read and maintain. They should describe their contents, and behaviour should stay exactly the same.

In NotificationService, onBind builds an intent for NotifiGuideActivity when listenerConnected is already true. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts the activity and tracks notificationGuideShow. The local holding that intent is named `intent1`. In onReceive, the recordNotificationAction branch casts the parcelable extra under NotificationCleanManager.recordKey to NotificationInfo and passes it to saveNotificationInfo, and that local is `parcelableExtra`. `intent1` sits right beside the `intent` parameter of onBind, which makes the two easy to confuse. `parcelableExtra` names the container rather than what it holds. I'm renaming them to `guideIntent` and `info`.

This is a pure rename. The flags, the cast, the tracked event and the call to super.onBind stay the same. I won't touch the cast's form, because that would be a behaviour question and not a readability one. The same cleanup also goes through the related activities in the module. That covers the guide activity's animation helper parameters and target view, the settings activity's rule list, and several redundant `as View` casts and `!!` on non-null lateinits. No tests need new assertions. Existing behaviour should simply compile and run unchanged.